The price shown in this fragment can go wrong. When the user changes options quickly, several price requests are in flight at once. An older response that arrives late overwrites the newer total. A reply that comes back after the view is gone can also crash the fragment. The displayed price should always reflect the latest selection.

Right now the price request method builds a map from fields like chexId, louc and dajNum and posts it to Url.getJisuanMoney. On success, the callback unconditionally calls tvPrice.setText(resultBean.money). Nothing ties a response to the request that produced it. If the user changes the floor or item count twice, the first reply may land after the second and leave a stale total on screen. The callback can also fire after the view is torn down, when tvPrice may be null.

I'll keep an int counter on the fragment and bump it each time a request is built. The callback captures that value in a final local. When a response arrives, it is ignored unless its number still matches the counter and tvPrice is non-null. That is simpler than cancelling in-flight OkHttp calls, which the helper may not expose. The counter only needs to compare for equality, and all access is probably on the main thread. Failed responses already leave the old amount, so nothing changes there. A test should fire two requests, answer them out of order, and check that only the later amount is shown.